The attachment picker dialog, and several other screens, call their list adapters through short, meaningless method names like t1, n, z1 and v1. No one can tell what these calls do without digging into the adapter. The code should use the adapter library's real, readable API. It should do so consistently across screens, so the photo list, its add placeholder and its click handling are clear and easy to maintain.

Right now DialogBillAddPic fills its adapter with t1(attachmentIds). When the data size is below MAX_COUNT, it calls n(0, localMedia) to put an empty LocalMedia in front as the add entry. It wires item taps with z1 and the remove child tap with v1. The refresh path after picking does the same with the updated copy. These opaque names hide what is going on. The same pattern shows up in FeedbackActivity, CourseRuleDialog, GrowthTimeActivity and MaterialFragment, so I'm moving everything together onto BaseQuickAdapter's named methods. These are setList, addData, removeAt, setEmptyView, setOnItemClickListener and setOnItemChildClickListener.

The behaviour has to stay identical. I'm only renaming calls and not touching the logic. The placeholder still goes in only under MAX_COUNT. The adapter still gets the copy, so the placeholder never ends up in selectedMedia. One thing needs a look: PhotoItemClickListener and PhotoRemoveClickListener probably implement single-letter callback methods too. In FeedbackActivity the listener's a became onItemClick, including the getDeclaredMethod lookup for SingleClick. These should be checked the same way. A test should pin down that at MAX_COUNT no placeholder appears, and below it exactly one sits at index 0.